The message classes' field readers cast every nested-message read, and the id getters cast a literal `0L` to `long`. These casts add nothing, clutter the generated-looking readers, and probably trigger redundant-cast warnings. They should be gone across the message classes, including `BattleReport`, without any change to how messages decode or what the getters return.

In `BattleReport`'s reader, each nested field (`hero`, `army`, `skill`, `buff`, `equip`, `stats`) is read by calling `input.a` with the current value and a schema, then cast to the field's type. The same pattern appears in `StatusRecord`, `PairInfo3`, `RankPage`, `PlayerInfo` and others. The casts only compile away cleanly if `input.a` already returns the type of what it is given, probably through a generic signature tied to the first argument or the schema. I still need to confirm that signature before relying on it. If it returns `Object`, dropping the casts breaks compilation. `getBattleId` casts `0L` to `long`, which is already its type.

I am removing only the casts, not touching the arguments. The current value is still passed in, so a repeated field 100 keeps merging into the object already read rather than starting fresh. Each field keeps the same schema accessor (`getDefaultInstance()`, `descriptor()` or `schema()`), because the reads must match the writes. In `getBattleId`, the conditional still mixes `long` and `Long`, so the result and the 0-for-unset behaviour stay the same. Tests should check that a repeated nested tag still merges, that an unset battle id reads as 0, and that every touched class still compiles.